When a feedback submission is refused by the server, for example because the session has expired and there is no refresh token, the user should see the generic error toast. The feedback must also not be recorded as sent. Right now the failure can surface on a background request thread, where showing a toast doesn't work properly.

Today `showError` assumes it is running on the main thread. It casts the context to an `Activity` and hands off to `ViewUtils.showError`, or else shows a toast. Request failures probably get reported from the requests' background threads, though, and toasts and view work there either fail or never appear. I could make every caller hop to the main thread itself, but that spreads the same boilerplate around and some caller will forget. It is simpler to have `showError` check `Looper.myLooper()` against the main looper. When they differ, it posts a call to itself through a `Handler` on the main looper and returns. When it is already on the main thread it behaves exactly as before, so existing main-thread callers are unaffected.

For the test, I'm pulling the sheet-filling steps into a helper. Then I set `ApiClientHolder.accessToken` to an expired value and clear the refresh token, and submit. The test waits for a toast, checks that its text is `generic_err_undefined_error`, and checks that the `sentFeedback` preference key is absent.